The Masks screen's code is hard to read. Its list field is called `fru`, which says nothing about masks. The item-click callback uses placeholder parameter names `arg0`, `arg2` and `arg3`. The background loader builds an empty list that is thrown away at once. I want this screen cleaned up to read like the other list screens, with clear names, and with no change to how it behaves.

Today `Masks` keeps its loaded data in a field named `fru`, an unclear name that gives no hint it holds `MaskItem`s. In `doInBackground` the task first assigns a new empty `ArrayList<MaskItem>` to it and then overwrites it with `db.getMasks()`, so the first allocation does nothing. The click listener's parameters have meaningless names. In `onCreate` the task is held in a local `r` whose only use is to call `execute()`. I'll rename the field to `maskList` and drop the dead allocation. I'll rename the callback parameters to `parent`, `position` and `id`, which match the framework's signature. I'll also start the task with `new Asyn().execute()`. I'm doing these as renames, not as a restructure of the loading, because I'm also applying the same cleanup to `MainActivity` (`hairList`) and `Rp`, so the three screens stay consistent.

Nothing observable should change. The listener still looks up the row by the `txt_id` text, not by position, so renaming `position` and `id` changes no logic. The listener is still registered before the task starts. One subtle point: if `getMasks()` can return null, the list was already null after the overwrite, so that case is unchanged. I should grep for any other reference to `fru` in this class. A quick manual check that the list loads and that tapping an item behaves as before is enough to pin this down.